In ChatView's send-button handler, the raw input string is held in a single-letter variable `s` and indexed throughout the trimming loop. That name makes the trim logic hard to follow. It should get a descriptive name with no change in what gets sent.

When R.id.iv_send is clicked, the handler reads inputEditText's text into `s` and then trims from both ends. It moves `start` forward past characters at or below ' '. Once it has started typing, it moves `end` backward the same way. It then passes `s.subSequence(start, end + 1)` through collapseWhitespace and returns early if the result is empty. The variable is used in several places: to set `end`, in the character lookup that switches between `s[end]` and `s[start]`, and in the final subSequence. A one-letter name next to `start`, `end` and `ch` makes it easy to lose track of which value is the unprocessed input and which is the cleaned `content`.

I'm renaming it to `rawText` in every place it appears and leaving the loop, its bounds and the emptiness check exactly as they are. A rename is enough here. Pulling the trim out into a helper would be a bigger change than this cleanup needs. Behaviour should stay the same, so existing send tests probably need no changes. It's still worth a quick check that inputs made only of whitespace produce no send.